The data-binding and view-binding classes for several list items and screens look up view ids through a nested `R.ViewIds` holder (sometimes imported directly as `ViewIds`) instead of the standard `R.id` class. This includes the customer-service session item, the conversation list item, calendar todo, search file, chat history and file reader bindings. Every binding should reference view ids through `R.id`, like the rest of the Android tooling. The bindings should then resolve views consistently and keep working with the project's resources. The slot numbers and the lookup order must stay exactly as they are.

In ItemCustomerServiceSessionBindingImpl, the static initializer fills sViewsWithIds. It maps seventeen view ids, from item through iv_btn_customer_service_finish, to slots 2 through 18. Every key currently comes from R.ViewIds. The comment above it explains the layout: slot 0 is the root and slot 1 is tvUid, which are found through layout tags, so there are 19 slots in total. The mapping is fine. Only the class the ids are read from is wrong. Sibling bindings have the same problem, either as R.ViewIds.x or through a bare `import com.android.steadywork.R.ViewIds`.

I'll switch every reference to R.id and leave the slot values as they are. Introducing an alias or a wrapper class would only add a second naming scheme. R.id is what the Android resource system produces for view ids, and it is what these binding classes expect. This keeps the fix purely mechanical: same keys, same slots, same order.

Each file needs the matching edit. Where a file imports `R.ViewIds` directly, that import has to go. Some files already import `com.android.steadywork.R` and just drop the nested one, as the ConversationListItemLayoutBinding does. Others have to change that import to `R` itself, as ItemSearchFileBindingImpl does. ConversationListItemLayoutBinding also depends on lookup order to choose which missing id it reports, so I must keep that sequence intact. ItemCustomerServiceExternalBinding follows the same pattern. Other files not covered here probably need the same treatment, and I should search the project for any remaining `ViewIds` reference. If the custom holder class is no longer used anywhere after that, it can probably be deleted, but I need to check first.

The main edge case is an id name that may not exist under R.id, for example a spelling that only the old holder defined. The compiler will catch that. A useful test inflates each affected layout and confirms that every bound field is non-null. For the ViewBinding classes, a test should also confirm that bind on a layout missing a view reports the earliest missing id in the documented order.